The edit profile screen no longer compiles against the app's current shared helpers. Its "OK" button label comes from a third-party SDK's resources instead of the app's own strings. Its alert calls use old parameter names and pass a nullable error message. The image-picker callback no longer matches the callback interface. The screen should build again and behave as before, with its error and success dialogs and image picking working as they did.

Today EditProfileFragment builds its "OK" text from com.tapjoy.sdk.R.string.ok, which ties an app label to an SDK's resource set. It also has two calls into showAlertMessage that no longer fit the base helper. onApiError passes a nullable error where a String is now probably expected. openSuccessDialog uses the named arguments cancelable, showNegativeButton and positiveButtonText. The sibling fragments (ContactUsFragment, MyReferralsFragment, DailyLeaderboardFragment) show the current names are isCancelable, isNegButton and positiveBtnText. The MediaPickerCallback override declares media as Media? and reads media.e, but the interface and model now appear to use a non-null Media with a path property.

I'll take the label from com.velvera.bird.R.string.ok. I'll pass error ?: "" so a missing message shows an empty body rather than failing to compile. I'll rename the named arguments to match the helper. I'll make onMediaPicked take Media and read media.path. The existing null guard on media becomes redundant but is harmless. The path null check still matters if path is nullable, which needs a look. I'm keeping the same pattern as the other fragments rather than adding a wrapper, so the call sites stay consistent. A test should confirm that a null API error still opens the dialog with the app's OK label, and that a picked file's path reaches the image encoding step.